The settings file ecoHost.ini stays open after the program starts or saves its settings, because the streams used to read and write it are never closed. Leaked handles can block other tools from using the file and waste descriptors. The file should be released right after each read and write.

On startup, MainFrame loads its Properties by handing a new FileInputStream for appData plus ecoHost.ini straight to p.load. Nothing keeps a reference to that stream, so it stays open until the garbage collector gets to it, if it ever does. The save path has the same problem: it opens a FileOutputStream, calls p.store, and never closes it. That leaves the descriptor open, though store flushes the stream before it returns.

For the load, a try-with-resources around the input stream is the tidiest fix, and it fits inside the existing try/catch. For the save, the simplest step is an explicit fileOut.close() after store. If store throws, the stream still leaks, so try-with-resources would be more robust there too. The test should start the app and then check /proc/self/fd for any descriptor that resolves to ecoHost.ini.